Several classes use different names for the same shared state. The preferences object is `config` in one place and `settings` in another. The same `ScriptState` stack counters go by different names, and the same client selection field is referenced inconsistently. In this class I want every access to use the project's agreed names for preferences, script stacks and the selected item. Mismatched names hide errors and make the script handlers hard to read side by side.

Right now this class reads brightness through `CachePersistence.config.brightness.level(...)`. Other classes reach the same preferences through `CachePersistence.settings` and `getValue`, and they are moving to `CachePersistence.preferences` with `getValue`. `opPushWidgetName` pops its widget id with `state.stackPtr` and pushes the name with `state.stringPtr`. Sibling handlers use `intStackSize` and `objectStackSize` against `intStack` and `stringStack`, with the same multiplier pairs (1649055365/2086400589 and 727162719/-237077345). I keep those constants and the arithmetic exactly as they are and change only the field names. That way the pop-then-push order and the `- 1` offset on pushes stay the same. The NPC lookup uses `client.selectedSlot`. Elsewhere that name now means a slot, and the value here should probably be `client.selectedItemId`.

I'm renaming the accesses to match the shared names rather than adding aliases. Aliases would leave two names for one piece of state, which is the confusion I'm trying to remove. The shared classes (`CachePersistence`'s preferences holder, `ScriptState`, `client`) must expose these names. Any remaining callers of the old ones still need a check, because the build will only compile once all of them agree. A test should confirm that both brightness getters still return the setting divided by 255. It should also confirm that `opPushWidgetName` leaves an empty string when `displayName` is null, otherwise the name, with the int stack one shorter and the string stack one longer.